SpriteSheet still restores the clip using screen dimensions from GameData, the old shared-state holder. The rest of the game now reads its shared state from Resources. SpriteSheet should do the same so there is one source of screen size and the build stays consistent.

Both drawing methods in SpriteSheet work the same way. One is the plain frame draw and the other is the centered variant. Each narrows the clip to the frame rectangle, draws the sheet image offset by the frame's offsetX/offsetY, and then resets the clip to the full screen. Right now that reset reads GameData.screenWidth and GameData.screenHeight. Elsewhere, callers like RaceScreen, RiderAi and MotoGP are switching from GameData to Resources for levels, rider data, map size and freeResources. If screen size lives in Resources as width and height, leaving SpriteSheet on GameData either breaks the build or keeps a second copy of the screen size that can drift.

The smallest fix is to point both setClip calls at Resources.width and Resources.height. I'm not adding clip-save logic or passing the size in as parameters, because the rest of the code already treats screen size as global state. I still need to check that Resources.width and Resources.height are set before the first frame is drawn. A simple check is that after either draw call, the clip equals the full Resources screen rectangle.